The accessor class for the `Memory`-backed path still uses the old unsafe-helper vocabulary, while the rest of the code base is moving to a single `UnsafeMemory` facade. Its byte-order flag and byte-store helpers use names that say nothing about endianness, and its bulk read is named differently from the shared abstraction. The class should use the same naming as its `UnsafeMemory`-based sibling, so readers can see which branch handles big-endian layout and the two accessors stay interchangeable.

Today `MemoryUnsafeAccessor` branches on `UnsafeMemory.memoryAccess` in `getBoolean`, `putByte` and `putBoolean`. When that flag is set it reads the byte from its aligned int word using the `~j & 3` shift and writes through `putByteMemory`. Otherwise it uses the `j & 3` shift and `putByteUnsafe`. The inverted shift is exactly what big-endian byte order needs, so the flag really means "big endian", but its name hides that. The sibling `UnsafeMemoryAccessor` already tests `UnsafeMemory.isBigEndian`, so I rename the flag and the helpers to `putByteBigEndian` and `putByteLittleEndian` to match.

The bulk read `getByteArray` overrides a method of `UnsafeAccess`. That base method is probably being renamed to `copyMemory`, so the override has to follow or it stops compiling. Its body, the `Memory.peekByteArray` call with int casts, stays the same. I keep every branch body and shift expression identical. This is purely a naming realignment, so I don't fold the two branches into one helper.

Other places need a look too: the `UnsafeMemory` class itself must declare `isBigEndian` and the two renamed put helpers. Any remaining callers of `UnsafeUtil`, `memoryAccess` or `getByteArray` must move over in the same step. The writers, list operations and input stream are already switching.

A test should write bytes and booleans at each of the four offsets within an int word on a byte array, then read them back with `getBoolean` and the byte getter. `copyMemory` should be checked to copy the requested range into the array at the given offset.